The settings screen reaches the action bar and Firebase Messaging through opaque single-letter calls such as `j().c(true)`, `FirebaseMessaging.a().a(...)` and `FirebaseMessaging.a().b(...)`. Nobody reading the code can tell which of these subscribes and which unsubscribes, or what the toolbar call does. That makes the notification-magnitude logic hard to review and easy to break. These calls should use the libraries' documented public API. The behaviour must stay exactly the same: the up button shows, switching magnitude clears the old topics, and the right topic is subscribed when the source is USGS.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `j().c(true)`. Given where it sits, this is probably meant to enable the home-as-up arrow, but the name does not say so. The `unsubscribeFromTopics` helper calls `FirebaseMessaging.a().b(...)` for "one" through "five". There are two subscribe paths. One, in the data-source block, calls `FirebaseMessaging.a().a(prefs.getString("not_min", "four"))`. The other is a chain in the magnitude preference handler: for n from 1 to 5 it stores the word in `not_min`, unsubscribes from everything, subscribes to the matching topic only if `source` equals "usgs" (case-insensitively), and sets the preference value. Which method subscribes and which unsubscribes can only be guessed from context. That is the core problem: the intent is unreadable, and these names probably do not match the public signatures of the libraries the project builds against.

I will map each call to its documented equivalent. `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `FirebaseMessaging.a()` becomes `getInstance()`. Calls that take a topic map by role: `b` becomes `unsubscribeFromTopic` and `a` becomes `subscribeToTopic`. The control flow already fixes these roles. The helper named `unsubscribeFromTopics` runs just before each single-topic call, so the first is clearing and the second is adding. Another option would be to pull the five near-identical branches into one lookup from n to topic name. That would change more code than this task needs and risks behaviour drift, so I keep the branches as they are and only replace the calls.

For edge cases, `getSupportActionBar()` could return null if no toolbar were installed. Here `setSupportActionBar(toolbar)` runs right before it, so it should be non-null as long as the layout has `R.id.toolbar`. The order of unsubscribe-then-subscribe must stay the same, or a user could end up on two magnitude topics. The default of "four" for `not_min` must also stay the same. The subscribe call fed from preferences passes whatever string is stored, so it depends on `not_min` always holding one of the five words, which the handler guarantees for values 1 to 5.

Other things still need a look. The WorkManager constraint code next to this uses unclear type names like `b.y.c_2.a_2`. I leave it as it is here, but it needs the same treatment separately. Other classes probably make similar Firebase calls. Imports should be checked so that `FirebaseMessaging` resolves to the real messaging class.

A test should pin down that selecting each magnitude from 1 to 5 with source "usgs" unsubscribes from all five topics and then subscribes to exactly the matching one. With a different source, nothing should be subscribed after the unsubscribe. It should also check that the stored `not_min` and the preference value match n, and that the activity shows the up affordance on launch.